The app launches background coroutines through in-project helper classes (CoroutineUtils with scope and dispatcher holders) instead of calling kotlinx.coroutines directly. These wrappers duplicate what the coroutines library already provides and make it harder to follow what dispatcher and scope each launch really uses. The app-open ads application class should start its ads initialization and AppLovin privacy-settings work on the IO dispatcher using the standard library calls, behaving exactly as before.

Right now AppOpenApplication starts two pieces of work off the main thread: the ads initialization via InitAdsCoroutine, and the AppLovin privacy settings via PrivacySettingsCoroutine. Both go through CoroutineUtils.launch on a scope built by CoroutineUtils.createScope(DispatcherHolder.IO), passing null for the context and 3 as the final argument. That helper layer is a thin wrapper over kotlinx.coroutines, and across the project the same wrappers (CoroutineUtils, CoroutineScopes.main, the local CoroutineScope, Continuation, SuspendLambda and Intrinsics types) are being replaced by the real kotlin and kotlinx classes.

I'll call BuildersKt.launch$default directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null for the context, null for the start mode, the same coroutine object, the mask 3, and a trailing null. The mask 3 marks the context and start as defaulted, so the calls get EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match what the wrapper did when handed null and 3. A fresh scope per call keeps the current fire-and-forget behavior, and so does the lack of cancellation tied to the Application. I'm not changing that lifecycle here. The DispatcherHolder and CoroutineUtils imports go away, and the kotlinx imports are added.

Other call sites (billing listeners, the banner fallback, backup and chat coroutines) are moving the same way, some to Dispatchers.getMain(). InitAdsCoroutine and PrivacySettingsCoroutine themselves probably still need a look to confirm that they extend the real SuspendLambda and implement Function2, or the call won't type-check. A test should check that both coroutines still run on an IO thread, and that the init callback still fires only from the SDK completion listener.